The offers web view activity misbehaves in three situations. A user ID that contains characters such as "&", spaces or "=" breaks the offer-wall query string. If the expected extras are missing, the activity carries on anyway and fails on a bad URL. Tapping an offer link when no app on the device can open it crashes the SDK. The activity should handle all three cleanly instead of corrupting requests or crashing the host app.

In onCreate, when the bundle is present, userID is concatenated raw after "&publisher_user_id=", so any reserved character in it corrupts the parameters sent to the offer wall. I'll pass it through Uri.encode, which matches what the display-ad code is getting for the user ID. I'll leave the existing replaceAll of spaces with "%20" on offersURL alone. Encoding already turns a space in the ID into "%20", so the later replace won't touch it.

When initialization fails, the else branch only logs an error and then falls through to offersURL.replaceAll, which operates on a URL that was probably never set. I'll call super.onCreate and finish(), then return early. An Activity must call super.onCreate before finishing, so the order matters.

In the link-handling code, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URL. I'll catch that exception and log it, but keep the skipOfferWall check after the try, so that case still finishes the activity when skipOfferWall is set.

Tests should cover three things: a user ID with "&" or a space produces a single, correctly encoded publisher_user_id value; missing extras finish the activity without an exception; and an unresolvable link logs instead of crashing.